The profile form writes and reads the "other" subscription topic using its own hard-coded "OTHER" string. The outside subscribe step 2 form also deals with that topic, and the two can drift apart. Both should share a single definition, so a saved "other" selection round-trips correctly.

Right now CustomizableListAwareProfileForm treats slot 0 of mTopicSelected as the "other" topic. When it loads saved options it checks s.mTopics.contains("OTHER"), and when it builds the topics set it adds "OTHER" if mTopicSelected[0] is true. That literal sits apart from whatever value the outside subscribe flow uses for the same concept. If either side ever spells it differently, a subscriber who picked "other" in one form won't see it ticked in the other, and nothing would flag it.

I'll point both places at a shared constant, OTHER_TOPIC, on OutsideSubscribeStep2Form. That form owns the subscription step where the topic originates, so a profile form referring to it reads naturally. I'm keeping the value "OTHER" so existing stored topic sets still match. OutsideSubscribeStep2Form needs the public constant added, and any literal "OTHER" it uses itself should switch to the constant. A test should check that a subscription whose topics contain the constant loads with mTopicSelected[0] true, and that saving with slot 0 selected writes exactly that value back.